PersonDetailFetcher does not fit the shared use-case contract. It implements ParamUseCase with a single type argument and overrides a method named fetchPersonDetail that returns Single<*>. It should match the other use cases so callers can invoke it the usual way and get a typed result.

Right now PersonDetailFetcher declares ParamUseCase<PersonId>, and its entry point is fetchPersonDetail, returning an untyped Single<*>. Other use cases are moving to a common entry point named singleFor. ColleaguesLoader now calls loadCompanyPersonsUseCase.singleFor, and PurchaseQueryUseCase overrides singleFor. So the interface probably now takes a result type parameter and expects singleFor as the single abstract method. The existing override would then no longer compile. The doc comment already says rejectConnection's Completable becomes a Single of Unit so doOnSuccess can run the follow-up, which means Unit is the real result type.

I plan to declare ParamUseCase<PersonId, Unit> and rename the override to singleFor returning Single<Unit>. I'll keep the body as it is: build the api from apiProvider, then call rejectConnection(personId.value). I'm not wrapping the old method or keeping it alongside, because the interface should define one entry point. Any callers of fetchPersonDetail still need a look, since they must switch to singleFor. A test should check that singleFor emits Unit after rejectConnection completes and that the personDetailRepository follow-up runs.